The mod's element registry class is being renamed from ElementsGarlaLix to ElementsGarlalixMod. Procedure and tab elements such as ProcedureTeaeffect still import, annotate with and extend the old name, so the build breaks until every element refers to the renamed class.

ProcedureTeaeffect imports garlalix.ElementsGarlaLix. It carries the ElementsGarlaLix.ModElement.Tag annotation, extends ElementsGarlaLix.ModElement, and takes an ElementsGarlaLix instance in its constructor, which it passes to super along with 136. With the registry class renamed, every one of those references has to point at ElementsGarlalixMod, or the class won't compile and won't be tagged for discovery. The fix is a plain rename at the import, the annotation, the superclass and the constructor parameter. Nothing else in the element changes. The sort-order number 136 and the potion-effect logic stay the same.

The same edit has to go into every other element. That covers the Ech, Vodka, Kefir, YellowSnow and Bavarian procedures, plus the creative tabs. TabGarlaLix is also being renamed to TabGarlaLixTab, so anything that reads TabGarlaLix.tab probably still needs a look. There is no logic to unit-test, so the check is that the whole project compiles and that each element is still registered at load time.